The base view-model helper that starts event-tied background work has a name that suggests it only sends network requests. It actually runs any suspend block, including local reads and computation. Give it a name that says it launches coroutine work, so every view model reads accurately.

Every call site follows the same pattern. It passes the originating event and a suspend block, then sets enabled = false on the returned object or attaches handlers such as launchWithSuccessHandler or setForceHandleDownstream, and then launches it. In SettingsViewModel the blocks call interactor.fetchConsents, getSupportUrl, getTermsOfUseUrl2 and getPrivacyPolicyUrl2. Elsewhere the blocks build step lists or read flows, so "request" misdescribes them. I am renaming the helper rather than adding a second entry point beside it, because two names for one thing would make things worse. The object returned and its chained calls stay the same, and so does the event argument.

Apart from the name, nothing changes in this file. LoadLegalUrls still runs two independent calls under one event, and each success handler sets only its own URL. Every call site in every view model has to follow the new name. Labeled returns such as return@requestWithEvent need a look, because a label must match the new function name or the code will not compile. Tests should pin down current behaviour, including that one legal URL is still stored when the other call fails.